Screens report analytics through several different entry points: Analytics.onEvent, Analytics.logEvent, Stats.log, EventTracker.track and AnalyticsTracker.logEvent. That makes events hard to audit and easy to route inconsistently. I want every event to go through one consistent tracker so reporting is uniform across the app.

Right now WebActivity calls Analytics.getInstance().onEvent for two events. One is "news_detail_close", fired when a news_type page closes, before the time-on-page report. The other is "look_news_detail", fired in onCreate right after ButterKnife.bind. Other screens use Stats.log, EventTracker.track, or a logEvent method, sometimes on Analytics and sometimes on AnalyticsTracker. The underlying need is that one context-free singleton should hand everything to StatisticReporter through the application context. I'm standardising on AnalyticsTracker.getInstance().trackEvent for plain events and trackEventWithValue for the single-value case, such as "weather_news_remain_time". I'm not keeping Analytics as a thin wrapper, because that would leave two names doing the same job.

In this file the change is only the import and the two call sites. Event names and positions stay the same, so the news_type branch and the reported-once guard behave as before. The other callers move in step with this one. I still need to check that nothing else references Analytics, Stats or EventTracker. A test should confirm that each event name still reaches StatisticReporter exactly once, at the same point in the lifecycle.